Several picture-selector launches, including the one in WhtcdvPlugin, pass a bare 188 as the request code. The code that checks the result elsewhere could drift out of step with it. All of these call sites should use the picture library's own named request code, so launch and result handling stay in agreement.

In WhtcdvPlugin, the gallery builder ends with forResult(188). The same literal appears in CaptureQrcodeActivity, SelectFileDialog and BasePresenter. One comment there even tells callers to check for 188 in onActivityResult. Nothing ties that number to the library, so a reader can't tell where it comes from. If one site ever changed it, results would quietly stop being recognised. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and pass it in every forResult call, and update the comments so they no longer quote 188.

I could define a project-level constant instead. But the receiving onActivityResult handlers probably compare against the library's code, so using the library constant keeps both sides on one definition. I assume CHOOSE_REQUEST equals 188, so behaviour shouldn't change. Still, I should confirm that, and also find any remaining onActivityResult checks against a literal 188. A test should launch the picker and assert that the result arrives under PictureConfig.CHOOSE_REQUEST.